When the user leaves the pass detail screen while a "collect" request is still running, the request keeps going and its result is later delivered to a view that is already destroyed. That can crash the app or update UI that no longer exists. Closing the screen should stop any outstanding collect request. Once the screen is gone, the presenter should no longer refer to it.

Today the presenter's collect method builds an RxJava chain on `mApi.collectTxz(infoId)`. The chain subscribes on the io scheduler, observes on the main thread and subscribes a `LoadSirVisibleObserver` built around `mView`. Nothing keeps the resulting subscription. `detachView()` has an empty body. The activity also probably never calls it, because it has no `onDestroy` override that touches the presenter. So an in-flight request outlives the activity, and the observer's callbacks reach a dead view through the `mView` reference it holds. That also keeps the activity from being collected.

I'll hold a `CompositeDisposable` in the presenter. A `doOnSubscribe` hook adds each disposable to it as it is created. This works without changing the observer subclass, which probably doesn't expose its own disposable. In `detachView` I clear the composite. I use `clear` rather than `dispose` so the presenter could still be attached again. I also null `mView` there. The activity needs an `onDestroy` that calls `detachView` before `super.onDestroy()`. Nulling `mView` means the presenter must not touch it after detach, and cancelling covers that for this request. A test should start a collect, detach, and check that neither success nor error reaches the view.